The code hands out futures as a project-specific ObservableFuture type, so callers can't pass them to code that expects Guava's standard ListenableFuture. Futures should be exposed as ListenableFuture instead, so they plug into Guava utilities and other standard consumers without adapters.

Today the apply(Object) override in TypedHolder applies the wrapped Function to its argument and returns the result through FutureUtil.immediate, typed as ObservableFuture. FutureUtil.immediate builds a CompleterFuture, completes it with the value and returns it as ObservableFuture. DelegatingFuture implements ObservableFuture and holds an ObservableFuture delegate. Because the in-house interface is not Guava's ListenableFuture, none of these can reach code expecting the standard type.

I am retyping the whole chain to ListenableFuture at once, with matching imports: the apply return type, the FutureUtil.immediate return type, and DelegatingFuture's implemented interface, delegate field and constructor parameter. I am not adding wrappers or adapters at call sites. CompleterFuture is returned as a ListenableFuture, so it probably needs to implement ListenableFuture too; that and the interface that declares apply both need a look. A test should check that immediate returns a future that is already done, that get yields the value, and that a listener added afterwards still runs.